The generated protobuf message classes for the storage-replication request and its siblings do not compile. Their builders and parsers in separate classes cannot reach the private constructors, and writeReplace fails on an unhandled checked exception. These messages must build so they can be constructed and serialized.

The class declares both constructors private: the one taking a GeneratedMessageLite.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. The builder and the parser are probably separate top-level classes in the same package, since the dollar-sign naming suggests they are not nested in this class. If so, private access shuts them out. I will drop the modifier to make both constructors package-private. Making them public would expose raw construction outside the package, and going through the default instance does not support building from a builder or a stream.

writeReplace only delegates to super.writeReplace(). The superclass method probably declares java.io.ObjectStreamException, and the override declares nothing, so the call leaves a checked exception unhandled. I prefer declaring the same throws clause to wrapping the call in a try/catch, because it keeps the override's signature matching the parent's.

The same two fixes apply to the other ServerAndClientProtos and ClientProtos message classes. A test should build each message from its builder, parse it back from bytes, and round-trip it through Java serialization.